The first-start tests in the app's test suite do not behave like a person using the app. The privacy-policy link is opened by pulling a clickable span out of the dialog's text and calling it directly. The guide is skipped with one tap on its finish control, so its pages are never swiped through. Some views are found by climbing to a root view from a sibling. A regression in how the guide pages turn, or in how the link reacts to a touch, could slip through. These tests should drive the app only through what the screen offers: tap the link text, swipe through the guide to its end and past it. Declining consent should also be shown to leave no dialog behind.

Right now the "disagree" test casts tv_content to a TextView, reads its Spanned text, takes the first ClickableSpan and calls onClick on it. That checks the span's handler but not that a touch on the words 相关法律条款及隐私政策 reaches it. The first-start test goes from the guide to MainActivity with "tap tv_finish", so the boot pager's paging and its exit on the last page go untested. Two assertions reach their target view by a side route. One calls host.find("rb1").getRootView() to get rb2. The other goes through btn_update's root view to get ll_btn. I'd rather find those views in a plain way.

I'll use the play commands the harness probably already understands, since the banner helper elsewhere swipes a pager by id. The policy link becomes "tap 相关法律条款及隐私政策", which only works if a text tap lands on the span the way a finger would. I need to check that the tap command handles a tap on part of a TextView's text. For the guide I'll swipe bootViewPager left three times and assert it reports page 4/4. A fourth swipe should then carry the app into MainActivity. That rests on the last page's fling leaving the guide, and the test should pin down exactly that. The grey-mode test keeps "tap tv_finish", because its subject is the config and not the guide.

For rb2 I'll search host.top() directly. For ll_btn a plain host.find("ll_btn") is enough, and it matters that an INVISIBLE view can still be found this way. I should confirm the finder does not skip views that are not visible.

After "tap 不同意", host.top() being null says the activity is gone but says nothing about the consent dialog. I'll add a check that no open window still holds a 不同意 view. The host needs a way to list its windows and to search one given window. The other test files move to the same style: the web-view lookup becomes a shared helper, there is a way to ask whether the process ended, and a topmost-window search replaces the decor-view walks. Once the old helpers are gone, the imports of Spanned, ClickableSpan and TextView in this file are no longer needed.